The COVID-19 pictures screen fails silently when the server's image file cannot be read, for example when its CovidImages list is empty. The user sees nothing and gets no hint that anything went wrong. The screen should tell the user it failed and invite them to try again.

In Covid19Activity, the response handler clears photos and reads only the first entry of the CovidImages array. It fills the list from that entry's Images and then calls notifyDataSetChanged. If the array is empty, the arr.get(0) call throws. The catch block only logs the exception to Crashlytics, so the user is left looking at an empty pager. I plan to show a short Toast with the text "Failure, Try again" from the catch block, using the application context, and keep the Crashlytics log.

The CovidWebsites screen gets the same toast. It should also refresh its adapter in the catch, so entries parsed before the failure actually appear. Here the catch skips the refresh because photos are likely not shown without it. The test should open the screen on a file with an empty CovidImages array and wait for that toast text.